The persisted flag that decides whether music and sound effects play is called "intro done", and the save-file doc calls it an intro flag. It actually mirrors the Options sound toggle. That misleads anyone reading the storage, playback or options code. The name should describe what the flag really means, across the codebase and in comments, without changing behaviour.

Today ProgressStorage reads the second line of the save file with Integer.parseInt and hands it to GameProgress.setIntroDone. It writes the same value back from isIntroDone as 0 or 1. Nothing about an intro uses this flag. MusicPlayer.play and SoundManager check it before playing, and OptionsSurface sets it from the sound toggle. The name is just wrong. I'm renaming the static field and its accessors in GameProgress to soundOn, setSoundOn and isSoundOn. That means every caller has to be updated: this storage class, OptionsSurface, MusicPlayer, SoundManager and the two tests. The class doc and the inline comments need to say "sound flag" too.

I keep the file format exactly as it is. The version line stays first, then a single 0/1 line, then the cities. Existing saves load unchanged, so the version string doesn't need a bump. The truncated-file case still relies on parseInt throwing on a null line. The tests should keep pinning the exact saved text and check that isSoundOn is false after loading a file that wrote 0.